The image cache sometimes loads or downloads pictures before it knows where its cache folder is. Profile photos can then be written to or read from the wrong place, or not at all. The cache folder must be ready before any loading or downloading starts.

Both ImageFileCache constructors, the ImageView one and the URL one, start their AsyncTask first. Only after that do they set cacheDirectory from getExternalFilesDir(DIRECTORY_PICTURES) plus "/famy" and call AppUtil.makeDirectory. The background work probably builds file paths from cacheDirectory, for example in downloadToFile. If that work runs before the constructor finishes, cacheDirectory is still null and the directory may not exist yet. On a device the thread timing usually hides this. Under a test runner that runs tasks eagerly or on the main looper, it probably shows up every time.

The fix is to reorder each constructor. Set cacheDirectory, make the directory, and only then execute the task. I considered setting up the directory lazily inside the task instead, but that spreads the setup across several places, while reordering keeps it in one. Nothing else in the constructors needs to change. A test should pin down that a photo picked during sign-up, and a member's photo fetched by URL, end up under the famy pictures folder.